In the brand list screen, the header bar's opaque state past the scroll limit is handled by a dead branch that checks whether the scroll offset is zero, which it can never be there. Simplify it so the bar just stays opaque white past the limit, for clarity.

In the scroll listener, the background alpha of mBrandTitle fades in proportionally while the distance is within the limit. In the else branch, past the limit, the code tests i1 == 0 and sets a fully transparent white, otherwise fully opaque white. The comment already notes that mDistanceY is i1, so reaching the else branch means i1 has exceeded the limit and cannot be zero. The transparent case is unreachable and only confuses readers about the intended behavior.

I'll collapse the branch to a single call that sets alpha 255, keeping the comment that the bar stays opaque past the limit. Behavior doesn't change, since only the reachable path survives. The fading branch above is left alone. A useful check is that scrolling beyond the limit gives an opaque white bar, and scrolling back within it fades again.